In the stream adapter, the array of announcement header types (district 1 and 2, school 1 and 2) is named `headerTypes2`. That name says nothing about what the array holds. It should get a descriptive name so the announcement-header loop reads clearly, matching similar cleanups of numbered local names elsewhere in the app.

Right now the adapter builds an array of the four announcement header types. It loops over that array, looks up each header's position, and reads the item there. If the item is an `Announcement`, it takes its id. The local variable is called `headerTypes2`. The trailing number is unclear: it hints at an earlier array rather than saying what this one is for. I'm renaming it `itemHeaderTypes`, since the loop resolves each header type to a real item. The same kind of cleanup is going into the recipients, assignment-detail and replies fragments, where numbered results become descriptive names.

This is a pure rename inside one function. The array contents, the loop body, and the `getRealItem` and `getHeaderPositionByType` calls all stay the same, so behaviour does not change. I still need to check that the new name doesn't shadow or clash with another local in the same scope, such as the array used in the block just above. No new test is needed. Existing header and announcement tests, if there are any, should keep passing.